The countdown ring in the playing screen is driven by a static float on PlayingActivity called cardWidth, which has nothing to do with card width. Anyone reading CountdownTick or the activity is misled about what the value means. The countdown value should have a name that says it is the countdown's progress, and the ring's behaviour should not change at all.

Right now CountdownTick.run reads PlayingActivity.cardWidth and subtracts the activity's countdownLeft from it. When the result is at or below 0.0F it cancels countdownTimer, and the null check keeps that to a single pass. Finally it hands the same static to bottomTimerRing.setValue. The class comment also says the tick drives the ring through cardWidth. So the field is really the countdown's remaining progress, and the name cardWidth hides that. The other file probably declares the field and is being reworked at the same time.

I'm renaming the static to countdownProgress and leaving the arithmetic, the zero threshold and the ring calls exactly as they are. I'll keep the local variable in run as it is so the logic stays identical, though its name is still a bit off. Every other reader or writer of the old static, such as wherever the countdown is reset before a turn, has to switch to the new name or the build fails. I'll search the project for cardWidth to make sure none is missed, including anything that really does mean card width. A test should check that repeated ticks lower countdownProgress by countdownLeft, that the timer is cancelled once at or below zero, and that the ring receives the same value.